When the delete-backups screen is reloaded and no backup files remain, the list still shows the old rows and any ticked items stay selected. A user can then act on files that are gone. After a reload that finds nothing, the list should be empty, with nothing ticked.

Today setupDataInAdapter in DeleteFilesActivity calls mAdapter.clear() only inside the branch that runs when mBackupFiles has files. If a reload finds no backups, the adapter keeps its previous rows, and the list view's checked positions are never reset. So stale rows and stale ticks survive the refresh. I plan to clear the adapter and call getListView().clearChoices() before that check, so every reload starts clean. Filling the list after the check stays the same.

The test in ScreensTest carries on from the existing delete scenario. After the delete leaves only calls-2.xml, it removes that file by hand and calls screen.refreshView(). It then expects a loaded list with 0 rows. Last, it presses delete_files_ok and expects the "Select a file to delete." message. That proves no tick survived the reload. Without clearing the choices, a leftover tick could probably reach the delete path with a stale selection.